The travel feed screen does not build: its data-binding setup calls setters the feed screen binding does not provide, and the pager indicator is attached through a method it probably does not have. The screen should compile and wire its listener, model and indicator correctly again.

At present the activity calls setListener(this) and setViewModel(this.model) on FeedScreenBinding, and pagerIndicator.attachToRecycler(recyclerView). The setters a binding class offers come from the variable names declared in its layout. That layout probably declares a viewModel variable that takes the activity itself and an item variable for the model, not listener and viewModel. So the activity becomes setViewModel(this) and the model goes through setItem(this.model). The indicator call becomes attachToRecyclerView, which is probably the method its class exposes. Renaming the layout variables instead would break other code that shares those names, so I fix the call sites.

The same mismatch appears in sibling dialogs, such as setLocationListener/setItem and setViewModel for setModel, so I need to check every binding use against its layout. The key risk is types. The viewModel variable must accept the activity and item must accept the model class, or this still fails, or binds the wrong object. A build of the screen, plus a check that clicks and model fields reach the layout, pins this down.